The row adapter in StudyStuff_Glance uses terse names: the getView parameter is called `p`, and the displayed number is `index`. Both are unclear to readers. The names should say what the values are, with no change in behaviour, matching the cleanup being done in the sibling adapters.

Today getView takes its row position as `p`. It computes `index = p + 1` for the visible number and reads `items[p]` for the label. The numbering starts at 1, so a row at position 0 shows "1". The number goes through `setText(index + "")` so that the String overload is used rather than setText(int), which would treat the value as a resource id. The name `index` is misleading because the value is not an index into `items`; `p` is. I'll rename the parameter to `position`, matching the adapter convention, and the local to `rowNumber`, and update the comment example to match.

This is purely a rename. I keep the string concatenation as it is, since switching to an int argument would break the text. Nothing outside this method refers to these locals. A test should confirm that position 0 still shows "1" with the label taken from items[0].